Invite and help-center pages opened from a deep link are launched differently from the same pages opened by the H5 jump handler, the settings screen and the call dialogs. They should open the same way everywhere, with the same fixed title, so the web view looks and behaves the same.

Today the router sends the invite link, the "invited" action and the "cus_service" action through WebViewActivity.startWithTitle with the titles "邀请好友" and "帮助中心". Other web links go through the plain WebViewActivity.start(cx, url). The H5 jump handler has the same routing: the same invite-URL check and the same "invited", "cus_service" and "web_close" cases. It is moving those pages to WebViewActivity.start with a title argument. The charge and wallet-help screens are moving from start2 to startWithTitle. So startWithTitle is probably going to mean the launch those screens use, and the router would drift from the handler it mirrors.

I am switching the three calls to the titled start overload and keeping the titles as they are. I am not changing the launcher's behaviour itself. The untitled branch and "web_close" stay as they are. Other callers of startWithTitle still need a look to see which launch they expect. A test should check three things: the invite URL and both actions open the web view with their fixed titles, other URLs open untitled, and this matches what the H5 jump handler does.